The order list adapter in OrderFragment looks up its image view and name text view by hard-coded integer IDs rather than by R.id constants. Those numbers break quietly whenever resources are regenerated. The row should reference its views by resource name, so that layout changes and rebuilds can't point it at the wrong view.

In convert, the order row fetches the RCImageView with getView(2131363170) and sets the term name with setText(2131363803). Every other view in the same chain already goes through R.id, such as tv_number, tv_location and tv_task_num. The raw literals only match while the generated R class keeps those exact values. After any resource addition or a library module build, they can point at a different view or none, which gives a ClassCastException on the cast or text landing in the wrong place. Sibling adapters use the same literals for ric_img and tv_name, so I'll map 2131363170 to R.id.ric_img and 2131363803 to R.id.tv_name.

I'm not changing behaviour beyond the lookups. That includes the setDrawables call with side 6, which still leaves tv_time without a drawable. Other adapters with the same literals need the same fix. A test should bind one order item and check that ric_img receives the image and tv_name shows getTerm().getName().